The center fragment no longer builds against the current layout binding and view model. It still loads the grid-key image into a view that the fragment_center binding no longer exposes. It also observes banner and refresh-finished events under their old names. The fragment needs to compile again, with the banner, refresh and discount image working as before.

Right now CenterFragment loads R.drawable.ic_main_act_grid_key through Glide, at original size, into binding.ivGif. The FragmentCenterBinding class lists its views, and there is no ivGif among them. One of the several image slots on this layout is ivDiscount, which shares its name with llDiscount, so the load should go there. The same problem is in initViewObservable, which subscribes to viewModel.uc.setBannerEvent and viewModel.uc.finishRefreshEvent. The view model's UI-change holder probably calls these bannerEvent and refreshEvent now, but I still need to check that in CenterViewModel.

I'm retargeting the references rather than adding aliases back into the binding or the view model. The binding comes from the layout, so it has to follow the XML. The observers still hand off to setBanners and onRefreshFinished, and the Glide options and override stay as they are. A build is the main check. After that, on a device, the discount image should show, the banner should fill, and the pull-to-refresh spinner should stop.